When a user buys crypto by quantity, the amount passed on when they tap Continue is only price times quantity. The transaction fee and, when enabled, the taxation fee are left out. Users then see an amount lower than what they will actually pay. It should include the applicable fees.

In the buy-by-quantity branch of the click listener, I take `fragment.sellPrice` and `fragment.quantityInput` and pass `CryptoHelper.calculateGrossAmount(price, quantity)` to `onContinueClicked`. The code already calls `getTaxationFeePercentage`, `getTransactionFeePercentage` and `isTaxationFeeEnabled`, but it throws the results away. A comment even says the fee values are read but not used. So the fees are available; they just never reach the amount.

I'll keep those three values in locals and pass them, along with price and quantity, to `CryptoHelper.calculateTotalAmount`. That way the fee math stays in the helper instead of being done inline here. I still need to check that this helper's signature and argument order match what I pass (price, quantity, taxation percentage, transaction percentage, enabled flag). I also need to check that it applies the taxation fee only when the flag is true. I'll update the comment to match the new behaviour. A test should fix the result for a price and quantity with taxation enabled and with it disabled, confirming the transaction fee always applies and the taxation fee only when enabled.